Balance amounts below 1 still show six decimals even where a screen wants a rounded or short USD figure, so small values look noisy and inconsistent with the rest of that display. Callers asking for a rounded or short form should get the currency's own decimals for sub-1 amounts too.

Right now `Double.formatBalanceUsd` always passes a hard-coded `false` as the last argument to `formatCurrency` in the branch used when `useMinMaxInAnyCases` is off. For amounts below 1 that gives the six-decimal form no matter what the caller wants. Screens that want a compact figure have no way to ask for the currency's normal decimals. I'll add three boolean parameters, `shouldBeRounded`, `useShortFormat` and `isShort`, and combine them into one value that replaces that `false`. I'll also leave a short comment saying why. The three names probably match different calling sites' vocabulary, so I'll accept any of them rather than force one name on every caller.

All three default to `false`, and they come after `maxSymbols`. That way, existing calls, whether positional or named, keep today's output. The `useMinMaxInAnyCases` branch doesn't take the new value; I need to confirm that this is intended. Callers that should use the compact form still need to be found and updated. A test should pin a value such as 0.123456. With every flag off, it should keep the six-decimal result. With any one flag on, it should follow the currency's decimals. It should also check that 0 and values of 1 or more are unchanged.